The mileage calculation's locals have cryptic names: lPtr holds the litres of the last fill and lOdo holds its odometer reading. Readers have to decode them before they can follow the formula. The names should plainly say they are the last fill's litres and odometer, with behaviour unchanged.

In the else branch of mileagecal, the code parses the stored litres into a float called lPtr and the stored odometer into an int called lOdo. It then computes mil as (crOdo - lOdo)/lPtr. "lPtr" reads like a pointer and says nothing about litres, and "lOdo" is only a little better. I'll rename them to lastLtr and lastOdo. That matches the comments, which already speak of "the last fill", and sits naturally next to crOdo. This is a pure rename within the branch. Types, parsing and the division stay as they are, so the int-minus-int over float is still float division, and zero litres still gives Infinity.

Both names are local to this block, so only their declarations and the one formula use them. I should still search the method to make sure no other reference remains. A test only needs to pin that output is unchanged, for example odometer 1250 after 1000 with 10 litres still showing 25.00.